The hard-copy constructor of ConnectionSearchResult copies connections by checksum and score groups, but the copy ends up with no per-group messages of its own. A copy should carry the original's messages by group, and adding messages to the copy must not change the original.

The copy constructor already deep-copies connections by checksum, and it rebuilds scoreGroups by nesting fresh HashMaps for each type inside each group. The messagesByGroup map is left alone, so the copy does not get the source's group messages. If I filled it by putting the same list objects into the new map, the two objects would share them. Then appending a message to a group on the copy would also change that group in the original.

To avoid that, I iterate other.messagesByGroup and store a new ArrayList of each group's messages under the same groupId. That matches the per-level copying already used for scoreGroups. The message objects themselves are still shared. That is probably fine as long as they are not mutated, but it is worth checking. I also update the constructor's doc comment to list the messages by group among the things that are copied. A test should copy a result that has messages, add a message to one of the copy's groups, and check that the original's list for that group is unchanged. It should also check that the copy begins with the same messages as the original.